The server-settings test opens the screen from the login page by reaching into a field on LoginActivity, tv_server. That ties the test to the activity's internal view fields. The test should press the server entry the way a user does, so it keeps working if the activity's view binding changes.

Right now openFromLogin builds LoginActivity through Robolectric and calls performClick on login.tv_server. That only works while LoginActivity exposes the view as an accessible field. The test then reads the next started activity intent and builds ServerSettingsActivity from it. The other new activity tests in the suite probably find views through findViewById with R ids from com.quarobex.lacemi.R. That approach depends only on the layout id, not on how the activity holds its views. It probably also means the field can later be removed or made private without touching this test.

So I'll look up R.id.tv_server on the activity and click it. This needs the R import, which comes from the lacemi package rather than lacesecret. The rest of the flow stays the same: the started intent should still lead to ServerSettingsActivity, so every existing assertion built on openFromLogin keeps checking the same behaviour.